Several problems in the Cardinal level's spell mosaic need fixing. Restarting a level, or leaving it, leaves the old letter sprites loaded, so their bitmaps are never freed. A letter piece that falls right after a space in a two-word spell (for example level 3's "PARVUS CALUMNIA") shows the wrong frame instead of its own letter. A start sometimes locks fewer letters than the level asks for. Each restart and exit should free every letter-related sprite, each falling piece should show its real letter, and every start should lock exactly the requested number of letters.

When the mosaic is built, the code creates new `mMosaicPieces`, `mMosaicSprites`, `mMosaicPieceBottoms` and lock sprites. Only the lock sprites are released first, inside the creation loop. On a restart the previous pieces sheet, letter sprites and bottom panels are dropped without `done()`. I'll release the whole previous set in one block before anything is reallocated, guarded on `mMosaicSprites != null` so the first build skips it. Lock sprites keep their null check, and their release moves into that block. Level teardown has a related gap: in its sprite loop it releases only `mMosaicSprites`. It should also release the bottoms, the lock sprites, `mMosaicPieces`, `mDeathAnSp` and `mFlySoulsSp`. At teardown the lock sprites were all created in the setup loop, so calling `done()` on them without a check is fine there.

The frame lookup for a falling mosaic piece walks the spell and decrements `n` only on non-space characters. It also breaks as soon as `n` reaches zero, even when the current character is a space. So the letter just after a space resolves to `' ' - 'A'`, which is a wrong frame. Requiring a non-space character before taking the frame fixes this, and the counting logic itself stays as it is.

The lock loop picks random indices and sets `mData.lockedMosaics[lInd]` without checking whether that letter is already locked. `lockedCells` is probably decremented on every pick, so a repeated index uses up a lock without adding one, and the start ends up with fewer locks than asked. Skipping already-locked indices makes the count exact. The loop then depends on enough unlocked letters being available, and the level data should guarantee that.

Tests should pin down several cases. After a restart on level 1, the old bottom panel's bitmap should be null. After leaving the level, `mMosaicPieces` and a bottom sprite should report null bitmaps. On level 3, a piece with id `MOSAIC_KR + 7` should draw with frame `'C' - 'A'`. Level 40 should lock exactly 10 letters on each of many forced restarts.